ObjectWrapper2 is very hard to read and maintain because its base class, the octet-string type it wraps, and the methods it calls and overrides have opaque names that say nothing about their role. Anyone working on it has to trace each name elsewhere to learn that it is an ASN.1 object holding either an octet string or an algorithm. The wrapper should read in plain ASN.1 terms so its purpose is clear at a glance. Its behaviour must not change.

Today ObjectWrapper2 extends sprfg, takes an sprGDa in its constructor, and its getObject, getBytes and tagged-primitive methods all branch on whether the content is an sprGDa. getBytes reads the octets through spr_________________________________74, the override that builds the tagged primitive is spr_________________18 returning sprqG, and wrap turns a PdfValueBase that is not of size 1 into an sprGDa through spr_________________27. The logic is simple: tag 2 for octet content and tag 1 otherwise, null from getObject for octet content, and null from getBytes for anything else. The names hide all of it. I am giving these types and members the names their roles suggest: ASN1Object, Asn1OctetString with getOctets and getOptional, AsnPrimitive with toASN1Primitive, and OctetStringValue for what wrap checks second.

I could add comments and leave the names alone, but every caller would still face the same opaque names. Renaming at the definitions fixes every use at once. This is a rename only. The tag numbers, the size() == 1 branch and the null returns stay exactly as they are. Because toASN1Primitive is an override, the base-class method has to be renamed too, along with every other override and caller. I still need to confirm that Asn1OctetString can be stored in the PropertyHolder2 field. I also need to confirm that passing an OctetStringValue to the constructor resolves to the octet-string overload. That is probably a subtype relationship, but it should be checked. While I am in this package I am also dropping an unused Break import from the constants class.

Tests should pin the behaviour that must survive. getBytes should return the octets for octet content and null for algorithm content. toASN1Primitive should tag octet content 2 and algorithm content 1. wrap should return an existing ObjectWrapper2 unchanged and should dispatch a PdfValueBase on whether its size is 1.